The content provider does not honour the projection a caller passes to query(). Every URI type (timezones, team, portfolio, transactions, and their by-id and by-value variants) returns all columns whatever columns were asked for. Callers that request specific columns get more data than they wanted and may see a different column layout. Inserting a transaction also returns a portfolio URI carrying the new transaction's row id, so anything that follows that URI ends up at the wrong table. Queries should return only the requested columns, and a transaction insert should return a transactions URI.

Each case in query() adds a WHERE clause where needed, picks a table with setTables, and then calls sqlBuilder.query(db, null, selection, selectionArgs, null, null, sortOrder). The projection argument is ignored entirely. Selection, selectionArgs and sortOrder are passed through, so the only thing callers lose is control over columns. The comment on the timezone case, "A null projection returns all columns", is true of SQLiteQueryBuilder. The mistake is that the null is hard-coded instead of coming from the caller.

The fix for query is to pass the caller's projection into every sqlBuilder.query call. That covers TYPE_TIMEZONE, TYPE_TIMEZONE_BY_ID, TYPE_TEAM, TYPE_TEAM_BY_ID, TYPE_TEAM_BY_TEAMID, TYPE_PORTFOLIO, TYPE_PORTFOLIO_BY_ID, TYPE_TRANSACTIONS, TYPE_TRANSACTIONS_BY_ID and TYPE_TRANSACTIONS_BY_TRANSACTIONID. I could factor the repeated call out of the switch, but the smallest and most readable change is to swap the argument in place and keep the existing structure. Callers that pass null still get every column, because the builder treats a null projection that way, so the comment stays accurate and that behaviour is kept.

Edge cases: a caller that asks for a column the table doesn't have will now get an SQLite error instead of silently receiving all columns. That is reasonable, but any existing call site that passes a sloppy projection and relies on all columns coming back needs a look. CursorAdapters and loaders usually need _id in the cursor. Callers that supply a projection should include it, and callers passing null are unaffected. The by-id cases use appendWhere with appendWhereEscapeString on the path segment, and that is untouched.

The insert bug is separate but the same kind of slip. In the TYPE_TRANSACTIONS branch, the new row id comes from insertOrThrow on "transactions". It is then wrapped by DataContract.Portfolio.getPortfolioUri, and the comment above it even describes handing back a portfolio/<id> URI. Any caller that queries or notifies on that URI reaches the portfolio table with a transaction id. The correct helper is DataContract.Transactions.getTransactionsUri, and the misleading comment goes with it. I need to confirm that the contract has that helper and that it builds a URI the matcher resolves to TYPE_TRANSACTIONS_BY_ID; if the helper doesn't exist yet, it has to be added in the contract alongside the portfolio one.

Other places: call sites of insert on the transactions URI may have adapted to the wrong return value, for example by parsing the id out of a portfolio URI. Those are probably fine, since the id is the same, but they should be checked. Any code building projections for these tables should also be reviewed now that projections take effect. Content change notifications after insert likely use the table URI rather than the returned one, but it's worth a glance.

Tests should pin down three things. First, querying each table with a one- or two-column projection yields a cursor with exactly those columns. Second, a null projection still returns the full column set. Third, the by-id and by-value URIs combine the projection with their WHERE clause correctly. For insert, a test should check that inserting into the transactions URI returns a URI that matches the transactions-by-id pattern, and that querying that URI returns the row just inserted.